The checkbox row holder in the note list is hard to read and maintain. Its click handling is full of meaningless temporaries such as i, i2, i4, checkBoxDao2 and checkBoxItem2. It reads MainActivity.currentType into variables that are never used, makes a bare getClass() call, and adds casts that say nothing. I'd like the holder tidied so the toggle, delete and edit paths read plainly. Its behaviour must stay exactly the same: the same SQL writes, the same count refresh, the same editor launch, and taps on released rows still ignored. It matters because these paths are where checklist bugs get hunted.

Right now CheckboxViewHolder handles two buttons. A tap on btCheckbox looks up the item at d() and writes is_completed to the inverse of the item's current completed value, stored as the text "true" or "false". It then calls refreshCounts on MainActivity. A tap on btEditDelete either deletes a completed item at once or opens EditCheckboxActivity with the item's database id under "checkBoxId". Both paths catch IndexOutOfBoundsException, so a row a reload has released, at position -1, does nothing. All of that is sound. The trouble is purely how it is written.

The noise has a few sources. Every database call casts checkBoxDao.db to SQLiteDatabase. The same cast goes away in TagViewHolder, NoteItemAdapter and EditCheckboxActivity, which probably means db is already declared as that type; I still want to confirm the field declaration. The constructor casts each findViewById result, which the generic return type already handles. Ids are copied into throwaway ints (i, i2, i4, i6) before use. MainActivity.currentType is read into i3 and i5 and then ignored. The bare activityCallback.getClass() only acts as a null check. The two branches of the toggle also declare checkBoxDao and checkBoxDao2 for the same thing.

My approach is to clean up in place and leave the structure alone. I inline checkBoxItem.id at its use sites and drop the unused currentType reads. I rename checkBoxItem2, mainActivity2 and checkBoxDao3 to plain names, since each lives in its own scope. I also remove the SQLiteDatabase import once nothing needs it. It is tempting to merge the two toggle branches into one execSQL with Boolean.toString(!completed). I am holding back on that here so the edit stays a pure readability pass that is easy to check line by line.

The behaviour-sensitive spots need care. Inlining d() into items.get(d()) keeps the call inside the try block, so the IndexOutOfBoundsException handling is unchanged. Dropping getClass() loses only an early null check. If activityRef were null, the next line's activityCallback.k would still throw a NullPointerException before any Intent is built, so nothing observable changes. The static currentType reads have no side effects worth keeping. The in-memory item is still not updated on toggle, and I leave that as it is because it is outside this cleanup.

This goes together with the same kind of tidy-up elsewhere. TagViewHolder loses its casts and the switch whose two cases did the same thing. NoteItemAdapter loses its duplicate switch in a(), uses Paint.STRIKE_THRU_TEXT_FLAG instead of 16, and uses clearer cursor names. EditCheckboxActivity drops its casts, the == true comparison and the bare 0 given to LinearLayoutManager. Each file then needs its now-unused SQLiteDatabase import removed, or the build will warn or fail depending on lint settings.

A test should pin down the observable contract. Tapping the checkbox on an open item stores "true", and on a completed item stores "false". Either way refreshCounts is invoked and the in-memory item stays unchanged. Tapping edit/delete on a completed item deletes exactly that check_box_id row with no dialog. On an open item it starts EditCheckboxActivity with the database id under "checkBoxId", not the list position. A click arriving when d() is -1 must do nothing and must not crash.